The screens that open a date or time picker, such as attendance, add teacher, transfer log, earnings info, gardener and test progress, build it through an unclear short class `b_2` with single-letter builder calls like `.i`, `.h`, `.g`, `.a().w()`. The event post is written the same way (`.i`). Nobody can tell what each call configures. The goal is readable picker and EventBus code that behaves exactly as it does now.

In the attendance activity, tapping `tvTimeAttendance` builds a picker with `b_2(this) { date, view -> ... }`. The callback formats the chosen date and posts an `EventTime` through `EventBus.getDefault().i(...)`. The chain `.i("选择时间").h("确定").g(...).c(...).a().w()` sets the title, the submit text, the submit and cancel colours, then builds and shows the picker. Other screens use the same letter calls plus `.d`, `.e`, `.j` and `.f`. Matched against the `com.bigkoo.pickerview` TimePickerBuilder API, these are cancel text, labels, type and range. The short names are unclear and give no hint of their meaning, so I am replacing them with the named API. Here that is `TimePickerBuilder`, `setTitleText`, `setSubmitText`, `setSubmitColor`, `setCancelColor`, `build().show()`, with `post` for EventBus.

Behaviour must not change. Each call keeps its original arguments and its place in the chain, including the raw colour id 2131099715 in this file. I swap only the import, the class name and the method names. Every screen that imports `q1.b_2` gets the same mapping, and anything left over needs a search. A test should check that each picker still shows the same title, buttons, colours, column type and range, and that picking a date in attendance still posts `EventTime` with the `yyyy-MM-dd` string.